FindPasswordByPhoneDialog, along with similar dialogs in the SDK, uses raw literal values where Android framework constants exist. It passes 1 to request a window feature, "layout_inflater" to look up a system service and 4 as the back key code. Comments beside each literal explain what it means. This makes the code harder to read and easy to get wrong when edited. The code should name these values directly, so it explains itself without the comments and behaves exactly as it does today.

Right now the FindPasswordByPhoneDialog constructor calls getWindow().requestFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. In onCreate it gets the inflater through this.activity.getSystemService("layout_inflater"), with a comment naming Context.LAYOUT_INFLATER_SERVICE. In onKeyDown it checks keyCode == 4 together with event.getRepeatCount() == 0, and the Javadoc explains that 4 is KEYCODE_BACK. Each of these comments only exists to translate a magic number or string. That is a sign the framework constant belongs in the code.

I'll swap in Window.FEATURE_NO_TITLE, Context.LAYOUT_INFLATER_SERVICE and KeyEvent.KEYCODE_BACK. This needs imports for android.content.Context and android.view.Window; KeyEvent is already imported. These are compile-time constants with the same values, so the bytecode comparisons and the service lookup stay the same. There is no change in behaviour and nothing that needs guarding. Once the names are in place the explanatory comments are redundant, so I'll delete the inline ones. I'll trim the Javadoc on onKeyDown so it only describes the behaviour: the first back press dismisses this dialog and reopens ChooseFindMethodDialog, and repeated presses fall through to the default handling. I'll keep the "first press only" wording because it is still useful to readers.

The same pattern appears elsewhere, and the cleanup should be consistent. For example, AccountSelectListener sets layoutParams.height = -2 and should use RelativeLayout.LayoutParams.WRAP_CONTENT instead. Its comment should keep only the point about undoing the 114 dp cap. Other dialogs probably have similar literals and still need a look. No new tests are needed for a rename to constants. It is enough to confirm the project compiles and that the back key still returns to the chooser dialog.